The 3D vector type used across the editor tools and the snapping code has an unclear name, Vec32, which says nothing about what it is and reads like a bit-width or a version tag. We want the type to be called Vector3 everywhere: in the move tool, cut tool, segment tool, the snap solver and any other code that uses it. Behaviour must not change, and the move, cut and segment tools must keep working as they do now. A clear name makes the geometry code easier to read, and one consistent name avoids mixing the two spellings.

The move tool keeps its anchor in a Vec32 field named firstPoint and its screen-space cursor marker in a Vec32 named hoverPoint. It builds Vec32 values in several places. It wraps the hit point to measure the distance for the status text, and it wraps it again before handing it to dimensioner.constrain. It shifts matched loop points by endPoint.minus(firstPoint), converts a Hit back to screen space through viewport.toScreen, and builds the four corners of the small square drawn around the hover point. The type itself is fine. Only its name is the problem, since "Vec32" doesn't say it is a three-component vector.

I want a clean rename to Vector3 with nothing else changed. I could add a Vector3 alias or subclass and move callers over slowly, but a Java type can't be aliased, and a subclass would split the API. For example, getPoints() returning List<Vec32> would then have to be compared with List<Vector3>. Generics don't convert automatically, so each List<Vec32> loop, List.of call and BiConsumer signature would have to be matched by hand against List<Vector3>. A rename done all at once is simpler and leaves no dead name behind.

In this file the rename touches the firstPoint and hoverPoint fields and both moveLoop overloads. It also touches the local cl list, the diff vector, the nested loop variables over s.loops, the point from hit.point(), and the overlay corner list. The method calls stay exactly as they are: x(), y(), minus, plus, isNear, lengthSquared, toHit, and the constructors taking a Hit, another vector, or three numbers. The class under the new name has to provide all of them. The ±3 offsets and the Color2(0, 0, 0, 1) overlay colour stay the same.

Other code has to move in the same step. CutTool and SegmentTool have the same kind of fields, locals and drawOverlay quad. SnapSolver takes the vector in snap, snapOnShape and snapFull and in its anchor field. Polygon2.getPoints and its loops, Hit2.point, SceneCanvas.toScreen, DimensionInput.constrain, Component.moveBy and cutAlong, Line's location, start and end, PolygonUtils.computeNormal, Segment and FaceCutter.cutFaces probably all expose the type too, and each needs a look. The project must compile with no Vec32 reference left anywhere.

I also notice the vector class is used with two method styles. The tools call minus and plus, while SnapSolver calls subtract and add. Vector3 must keep both pairs, or snapping would break. This rename is not the place to merge them. Raw types in SnapSolver, such as java.util.List cursorViewPoints, stay raw, and I only change the explicit type witness in List.<Vector3>of().

Since behaviour shouldn't change, tests should pin down results. Moving a selected loop by a known offset should shift only the points near the loop, and leave the others unchanged. The distance in the status text should equal the Euclidean length of the offset. Snapping onto a loop's normal line should return the same hit as before. The hover marker quad should be centred on the screen-space point with corners at ±3. The cut tool's segment move should still replace only the points near from. The clearest check that the rename is complete is a full compile plus a search for the old name.